AdEnhanceButtonView can crash when its button placeholder view is missing. Both the height-transition animation setup and the placeholder initialization call getLayoutParams on mBtnPlaceholder before they check whether it is null. Separately, when the placeholder's top margin is reset, the view is not re-laid out, so the new margin may not show until some unrelated layout pass. The view should tolerate an absent placeholder and apply margin changes right away.

In the animation setup around heightAnim and in initPlaceHolder, the code reads this.mBtnPlaceholder.getLayoutParams() unconditionally. Only on a later line does it guard with mBtnPlaceholder == null when it builds marginLayoutParams. That null check comes too late, because a null placeholder has already thrown by then. The rest of both methods already works with a null marginLayoutParams and skips the margin work when it is null. So the smallest fix is to make the layoutParams read itself conditional, giving null when the placeholder is null, and let the existing guards do the rest. I prefer that to an early return. The animation method probably still needs to build and run heightAnim even without a placeholder, and I don't want to change that flow.

The later method sets topMargin to OPERATE_BTN_TOP_MARGIN on the placeholder's MarginLayoutParams, but it mutates the params in place and never asks for a layout. Android does not pick up in-place params changes unless setLayoutParams or requestLayout is called. So I'll call placeholder.requestLayout() after the change. The placeholder is already dereferenced earlier in that method, so I'm not adding a new null path there. A test should build the view with no placeholder and check that the animation setup and initPlaceHolder don't throw. It should also check that after the margin reset, the placeholder's top margin equals OPERATE_BTN_TOP_MARGIN after layout.